The push self-test in settings never reports that a test notification arrived. After requesting a push, the screen should wait for the notification to actually reach the app and only then show success. A retry should work the same way, so users can trust the diagnostic.

In PushTestPresenter, once the notification request completes, the presenter adds the NotificationInProgress step. It then blocks for up to pushTestTimeout on repository.requestTestNotification(). That call sends a second request instead of waiting for a delivery, so the result has nothing to do with whether a push reached the app. The retry path has the same fault: it chains requestTestNotification() with another requestTestNotification(). The repository already has observeTestNotification(), which is the right thing to block on in both places. On the first attempt the request has already gone out, so the presenter should block on observing alone. On retry it should request and then observe, keeping one timeout across the whole chain, as the existing comment describes.

A null from blockingGet still means the call completed without an error. The branches that check for null stay as they are. I still need to confirm that observeTestNotification() does not complete until the messaging service receives the push, so a null result really means the push arrived. A Robolectric test should open the push screen and check that success stays hidden before delivery. It should then feed the outbox push to MyFirebaseMessagingService and assert that success appears.